The club header dialog class carries an unclear numeric suffix, ClubPanel48. Every collaborator that takes its Palette has to spell that odd name, which reads like a size or version rather than a concept. Give the panel a plain, descriptive name so that its callers read clearly, with no change in behaviour.

Today ClubNetworkRouletteFunding keeps a ClubPanel48.Palette in its colors field and takes one in its constructor, next to the Activity, NativeApi, actor, active supplier, refresh runnable and feedback consumer. The number in the class name adds nothing. The dialog draws a header panel below an anchor view, and the 48 has no clear meaning. So I am renaming the class to ClubPanel, together with its nested Palette and its constructors. A deprecated alias or a subclass left under the old name would only keep the odd name alive. A straight rename is cleaner, since the class is package-private.

This file only needs its field type and constructor parameter switched to ClubPanel.Palette. No logic changes. The same switch is needed in every user of the type, such as the debt panels, the sorteos settings, NetworkBankNotice, RechargeDebtPresentation and DominoBuyIn. Any remaining references elsewhere still need a look. There is no new behaviour to test, so the real check is that the project compiles with no ClubPanel48 references left.